The HTTP error handling hard-codes status codes such as 99 (token expired) and 1001 (unknown failure) as bare numbers in more than one class. These magic numbers are hard to read and can drift apart. They should be shared, named codes that every class uses.

In AresSubscriber, the AresException branch compares aresException.code against the literal 99. Both arms of that if call the same onError(code, info). The generic throwable branch reports failures with the literal 1001, and the nearby comment explains that meaning. TengFeiHttpListener repeats 99 and adds 4010, 5001 and 109 in its switch and in its token-expired check. Nothing ties these numbers together, so a server-side change to one code means hunting through files. I'll reference named constants from HttpStatus in com.base.tenfei.http.response: ResponseStatus.TOKEN_INVALID and UnknownCode.UNKNOWN_ERROR here, plus the matching ones in the listener.

This should change no behaviour. The constants need to be compile-time ints equal to the old literals, or the listener's switch cases won't compile. The redundant if/else in AresSubscriber stays as it is for now. Folding it is a separate cleanup. A test should confirm that an AresException with code 99 and a plain exception still reach onError with 99 and 1001 respectively.